In GridMenuFragment, parameters and locals have names that say nothing: paramInt, paramAdapterView, paramView, paramLong and localLayoutParams. That makes showState and onItemClick harder to read than they should be. A reader has to work out from context that the int in showState picks a display state. For onItemClick, they have to recall the standard listener signature to tell position from id. Sibling fragments in the same codebase are getting the same cleanup. Each name should describe its role, and behaviour must stay exactly the same.

showState takes an int and switches on it. A value of 1 hides emptyText and gridView and shows progressBar2. A value of 2 shows gridView and hides the other two. Calling the argument paramInt hides that it is a display state. I'll rename it to state, which matches how SearchFragment's showState is being named.

onItemClick takes (AdapterView<?>, View, int, long) and currently calls them paramAdapterView, paramView, paramInt and paramLong. I'll use parent, view, position and id, the names the framework's listener documentation uses. The body passes the int to adapter.getMenu, and it reads better when that is visibly a position. The if block there is empty. I'm leaving it alone, since adding or removing behaviour is outside a pure rename.

In the view setup, localLayoutParams becomes layoutParams. The gridView.a() call keeps its name: the method's purpose is unclear, and it belongs to PullToRefreshGridView, not this fragment.

Every rename is local to a method, so it can't leak into callers. Java binds arguments by position, so callers of showState and the onItemClick override are unaffected. The one risk is shadowing. A parameter named view or state could hide a field of the same name. This class's fields appear to be emptyText, gridView, progressBar2, listContainer, adapter and contentView, but I still need to confirm there's no field called state, position, id, parent or view. Any such field, if it exists, is accessed through this. No new test is needed, because behaviour is unchanged. A successful compile and the existing behaviour of showState for states 1, 2 and others are what matter.